The VIP config callback still calls `setData` on the VIP center's adapter to hand over the config list. Related adapters and listeners are getting clearer, more consistent method names, and the VIP adapter's list setter is part of that. The callback has to use the adapter's current method name so it still compiles and the list of VIP configs still fills in.

When the config request succeeds and `VipCenterActivity.getVipConfigList(activity)` is non-null with at least one entry, the callback does five things. It marks the first config as selected and stores it as the selected config. It hands the list to the adapter via `setData`, calls `notifyDataSetChanged`, and then hides the loading dialog. Across the project, adapter and listener methods are being renamed; the feedback photo adapter moves to `setData`, `setRemoveListener` and `setItemClickListener`. The VIP adapter's list setter becomes `setConfigs`, so this call site has to follow or the build breaks.

I am only swapping the method name. The guard, the selection of index 0, the separate notify call and the dialog hiding stay as they are. I still need to confirm that the adapter actually exposes `setConfigs` with the same list type. I also want to search for any other callers of the old name. A test should check that after a successful response the adapter holds the list, the first item is selected, and the loading dialog is dismissed.